The gun options offer an auto-reload switch, but the game ignores it. The saved choice is never passed to the weapon when the game starts, so turning auto-reload off does nothing.

Tapping the round counter should still force a reload even when auto-reload is off. Players use it as a manual reload button.

Also, if the weapon's animation frames run out of memory while they load, the game should close cleanly and tell the menu why. Right now it just crashes.

Today the game setup reads the saved options "pkfd", "pkheadshot" and "pkhitbox" and applies them to currentWeapon, but nothing reads an auto-reload option. I'll add one more line in the same pattern. It reads "pkoar" through MenuActivity.getOptions(this).getSwitch and passes it to currentWeapon.setAutoReload, with FirearmConfig.DEFAULT_AUTORELOAD as the fallback so a fresh install keeps the current behaviour. Once auto-reload can be off, the round-counter touch listener breaks. It sets roundsLeft to 0 and calls fire at (0,0), which probably only reloads because auto-reload kicks in on an empty magazine. I'll set roundsLeft to -1 instead, which fire should treat as an explicit reload request whatever the setting. I still need to check that fire really handles -1 that way and never shows a negative count.

The loadDefaultFirearm runnable calls preload, which decodes every frame and can throw OutOfMemoryError on small devices. I'll catch that error around preload only, call setResult with ACTIVITY_RESULT_OOM and then finish. The menu side can then show its out-of-memory dialog, which the Menus class seems to provide as dialog 7. Catching a broader error type would hide real bugs. Tests should check that turning auto-reload off in the options is kept for the next game, so config.autoReload reads false. They should also check that touching the round counter reloads with auto-reload off.